When a picture is dragged to a new spot in the publish image grid, the saved order does not always match what the grid shows. Sometimes the wrong pictures change places. After any drag, the order of the pictures should be exactly what the user sees, so they publish in that order.

Right now `onItemMove` calls `Collections.swap` on `mItems` at `fromPosition - 1` and `toPosition - 1`, then reports `notifyItemMoved(fromPosition, toPosition)`. This goes wrong in two ways. A swap only equals a move when the two items are neighbours. If one drag callback spans several cells, the list exchanges two items while the view slides one along, so they disagree. The minus-one offset also assumes `mItems` index and adapter position differ by one. The guard already skips position 0 and the bound is `getDataSize()`, so the list index probably matches the adapter position directly. The offset then touches the wrong pair.

I'll replace the swap with a real move, `mItems.add(toPosition, mItems.remove(fromPosition))`, with no offset. Removing and then inserting at `toPosition` gives the right final slot whether the drag goes up or down. `PublishImageAdapterV2` has the same code and needs the same fix, and the `Collections` import becomes unused in both files. A test should drag forward and backward by more than one cell and check that `mItems` order matches the positions shown.